The "wear ring" reminder for a pair fires only if the daily check runs on exactly the target day after the pair was added. If that run is skipped or delayed, the reminder is never shown. It should still appear once on a later day.

Right now DailyWorker moves todayDate back by targetHatchNotification days, which defaults to 26. It then requires that date's day of month, month and year to equal those of the pair's addedDate. The existing comment admits this differs from the two checks above it. Any day the alarm doesn't run, such as when the phone is off or the device is dozing, loses the reminder for good. I'll turn the check into a whole-day "on or after" comparison. I build a key of YEAR * 1000 + DAY_OF_YEAR for both dates and test that today's key is greater than or equal to the nest date's. DAY_OF_YEAR never exceeds 366, so this ordering holds across year boundaries. I won't compare timeInMillis directly, because the time of day would make the same calendar day compare inconsistently.

Firing on every later day is only acceptable because the pair gets marked further down and drops out of the listed pairs. I should confirm that path really runs every time the notification is posted. Otherwise a late pair would repeat daily. I'll also rewrite the comment to match. Tests should cover these cases: one day before the target shows nothing; the exact day fires; a few days late still fires, including across December into January; and a second run after firing shows nothing.